The suspend state-machine classes in this package, StateMachineContinuation4 among them, extend a project-local ContextualContinuation and only accept that type as their completion. They should extend the standard Kotlin coroutine base instead and accept any Continuation, so they fit the Kotlin coroutine runtime.

StateMachineContinuation4 holds the locals of ChatDetailConfigLoader's load across suspension, plus label and owner. Right now it extends ContextualContinuation and its constructor requires a ContextualContinuation completion, which it passes to super. That ties every resumption chain to the local wrapper type. Callers that have a plain kotlin.coroutines.Continuation cannot build this state machine without wrapping or casting. I could widen only the parameter type, but the superclass would still expect its own type. So I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as Continuation. The fields and the owner assignment stay as they are.

The same switch applies to the sibling continuations: SuspendInvoker, SearchUsersContinuation, SuspendContinuation18, and SuspendContinuation27, whose parameter is lc4 (an unclear type). All of them should change together so the chains stay consistent. I still need to check the overridden invokeSuspend signatures and the call sites that construct these classes. A test should confirm that load resumes correctly through a plain Continuation completion.